The service history screen no longer compiles. The nested callback interface of RecyclerItemClickListener that it passes for tapping a history row has been renamed. The screen should build again, and tapping a history entry should keep opening the selected case just as it does now.

ServiceHistoryFragment attaches a RecyclerItemClickListener to historyList. It passes an anonymous RecyclerItemClickListener.OnItemClickListener, and that object's onItemClick(View, int) maps the position to the case in the adapter's list. The nested interface is now called ItemClickListener, so the anonymous class refers to a type that no longer exists. The smallest fix is to name the new type and leave the onItemClick body untouched. The position-to-case logic depends on the currently selected list, and it should not move.

I probably should not switch to the generic listeners.ItemClickListener that the new shop adapters use. Its onItemClick takes a model, a position and a key, which is a different shape from what RecyclerItemClickListener calls, so reusing it would mean rewriting the handler. I still need to check that the renamed interface keeps the exact onItemClick(View, int) signature, and that any other callers of the old name are updated too. A test or manual check should confirm that tapping a row still opens the right case.